The first city list in the weather screens holds Montenegrin cities, such as Podgorica, Žabljak and Pljevlja, but the code names it after Serbia ("Srbija"/"Srb"). That naming misleads anyone reading or testing the code. The list, its data and its handlers should carry names that match Montenegro.

Today MainActivity, FragmentVremenskaPrognoza and FragmentCurrentWeather each keep a gradoviSrbija array, a listGradoviSrbija adapter backing list and a listaSrb ListView bound to R.id.list_weather_gradovi. Each also has a popuniListuGradovaSrbija filler, and the fragments call postaviTemperaturuGradSrb from the item-click handler. The array contents are all Montenegrin cities, so every name is wrong while the behaviour is fine. I'm renaming throughout to the CrnaGora/Cg forms: gradoviCrnaGora, listGradoviCrnaGora, listaCg, popuniListuGradovaCrnaGora, postaviTemperaturuGradCg. The layout id list_weather_gradovi and the region and Europe lists keep their current names. This is a pure rename, so the data, the filtering and the position-to-array-index mapping stay the same.

Because the fields are package-visible, the Robolectric test reaches current.listaSrb directly. It has to switch to listaCg or it won't compile. The test should still show that filtering "Plj" and clicking row 0 sets the city to "Pljevlja" with "6 °C". That proves the renamed list still maps a filtered position back to the correct city. I'll search the rest of the project for any leftover Srb references, probably including the method definitions for postaviTemperaturuGrad.